The breed log adapter's getView, like several other list adapters in garteto.breed, refers to its row layout and child views through raw integer resource IDs. They are unreadable and break silently whenever resources are regenerated or reordered. The adapter should reference the row layout, log text and elixir icon by their named resources, so the code is readable and stays correct across resource changes.

In getView the adapter inflates the row using the literal 2130903042. On every call it sets the log typeface on the view found with 2131558431, and it shows or hides the view 2131558433 depending on whether logEntry.elixirId is zero. These values are compiled resource IDs written into the source. A resource rebuild can shift them, and findViewById would then return null or the wrong view with no compile-time warning. I will import com.calnoria.android.game.petgame.R and refer to R.layout.cross_breed_item_list, R.id.log_text and R.id.log_elixir by name. This gives correct IDs after any rebuild and lets the compiler catch a bad name.

The behaviour stays the same: the same inflation, the same typeface, and visibility 8 or 0 keyed on elixirId. I am leaving the bare 8 and 0 visibility constants alone to keep the scope narrow. I still need to confirm that these names exist in the project's layouts and that the R class really lives in that package. The same conversion is happening in UserListAdapter, NeighborListAdapter and GiftListAdapter. A quick check is to inflate a row and confirm that log_text and log_elixir resolve and that the elixir icon hides when elixirId is 0.